When TomorrowGoWorkActivity is recreated after a rotation, a configuration change or the process being restored, a second week container fragment gets stacked into the classification layout on top of the one the system restores. Users see duplicated or overlapping content. The screen should show exactly one container after recreation.

In onCreate, TomorrowGoWorkActivity sets the shared activity_find_classification layout and then always begins a transaction that adds GoWorkContainerFragment.getInstance() into frag_cotainer. On recreation, super.onCreate has already restored the earlier fragment from the saved state. So the unconditional add puts a second instance into the same container. That causes duplicated views and probably double work in the fragment's lifecycle. I only need to run the add when savedInstanceState is null, meaning a fresh launch, and let the FragmentManager handle restoration otherwise.

I could instead look up an existing fragment by id or tag, or switch to replace(). The null check is the usual idiom, though, and it keeps the restored instance and its state instead of throwing it away. The name getInstance could mean a shared singleton. Whether that causes trouble of its own still needs a look, but this change does not depend on it. A test should launch the activity, recreate it, and assert that the FragmentManager holds exactly one fragment in frag_cotainer.